Some content opened in the shared in-app web view, PDFs for example, is meant to be read at its own page width. Right now it cannot be pinch-zoomed, so it is hard to read on a phone. Callers that start this screen need a way to ask for a zoomable, wide-viewport page. Ordinary pages opened the existing way should keep behaving as they do today. Separately, the activity's progress and teardown calls need to line up with what the base activity and the JS bridge object now provide.

The activity configures its WebSettings once in setup: file access is allowed, file-URL and universal access are turned off, and then the chrome and web clients are attached. Nothing enables a wide viewport or zoom, so a document that lays out at its own width is squeezed and cannot be enlarged. I don't want to turn zoom on for every page, because pages built for the bridge assume a fixed mobile layout. I'll make it opt-in through an intent extra, "shouldScale", which defaults to false. When it is set, I'll turn on useWideViewPort and builtInZoomControls and hide the on-screen zoom buttons so only pinch remains. The companion start() gets a shouldScale parameter with a default of false, so existing callers compile unchanged and keep the current behavior.

The private showProgress and hideProgress currently call showLoading and hideLoading. Other screens probably call showProgress and hideProgress on BaseActivity directly; the new file-display and message-detail screens do. So I'll make these overrides that delegate to super. The isFinishing guard stays in showProgress. In onDestroy, the bridge object is now torn down with destroy() instead of dispose(). I still need to check that this method really exists on jsInterface's type and that BaseActivity declares both progress methods as open.

For tests, I'd confirm that starting the activity with shouldScale=true sets the wide viewport and zoom on the settings, and that the default start leaves them untouched. I'd also confirm that onDestroy still runs cleanly when jsInterface was never initialized.